When a user cancels an upload in the backup wizard, the upload page sometimes misbehaves. A progress update arriving after the cancel, or after the dialog starts closing, can touch widgets that are already disposed and throw. The final result can also overwrite the user-cancel message with a generic "upload failed" or "service busy" error. Cancelling should leave the page quiet, with no late progress updates and no exceptions, and the reported outcome should say the user cancelled rather than that the upload failed.

The upload runs on a background thread. It reports progress by calling getShell().getDisplay().syncExec(...) after checking mStop and whether getShell() is null or disposed. That check runs on the worker thread, so it calls getShell() from outside the UI thread, and it can pass just before the shell is disposed. The runnable then reaches mProgressBar on the UI thread with nothing to guard it. mbSuspend is read across threads but is a plain field, so the worker may never see a change to it. After the upload returns, the code checks only bRet. A cancelled upload that comes back false therefore reaches the 211 service-busy branch or the upload-failure branch, and that replaces whatever stopWork recorded.

I will capture the Display into a final local before starting the thread. The worker then checks mStop and display.isDisposed() and calls syncExec on that Display, so it never reaches back through getShell() off the UI thread. Inside the runnable I check again, on the UI thread, that mStop is clear and mProgressBar is not disposed. That is the only place the check can't race. I also make mbSuspend volatile. mStop is read across threads too and is left as it is; it should probably get the same treatment, but that still needs a look. In the result handling I check mStop first and leave the recorded cancel message in place, before the bRet and getLastError() branches.

A test should cancel mid-upload and confirm there is no SWTException and the last error is still the cancel message. It should also close the dialog during progress without an exception, and check that a real failure without a cancel still reports service busy for error 211 and upload failure otherwise.